Screens now have image values that are either a drawable resource id or a URL string, such as the thumbnail of a media asset, but there is no single way to show one in an ImageView. Each screen would have to branch on the kind itself. I want one call that displays any of these, shows a grey placeholder while a URL loads, clears the view when there is no image, and never crashes the screen.

Today `ImageType` is a sealed Parcelable with `URLStringImage` and `ResourceIntImage` variants and `from` factories, but nothing turns it into pixels. The view models are starting to expose `ImageType` values, for example a `MediaFrameworkAssetEntity` thumbnail that prefers the 1024px JPG and then falls back to `thumbnailUrl` via `ImageType.orDefault`. Without a shared loader, every adapter or fragment would repeat the same `when` and the same Glide setup. I am adding an extension on `ImageView` next to the sealed class rather than a member of `ImageType`. That keeps the call at the view site and lets callers override the placeholder.

Edge cases: a null `imageType` clears the drawable. A null placeholder is passed to Glide as 0. URL loads also set `R.drawable.ic_image_grey_32dp` as the fallback. `Glide.with` can throw `IllegalArgumentException` when the view's context is already destroyed, so I catch and log it instead of crashing. Resource images skip Glide and call `setImageResource` directly.

A test should check four things: null leaves no drawable, a resource id is set as is, a URL goes through Glide with the requested placeholder, and a destroyed context does not throw.